The activities across the app are full of casts that the compiler flags as redundant, mostly on view lookups and on one progress calculation in the playback screen. The warnings bury the ones that matter and make every view-binding line noisier than it needs to be. I want the screen-setup code in this activity, and in the other activities that bind views the same way, to read cleanly with no redundant-cast warnings. Behaviour must stay exactly as it is: same views bound, same layout sizing, same font handling and the same download progress percentages.

In onCreate, this activity binds about a dozen views by casting each findViewById result to its concrete type. These include numberPicker, img_down, btn_prev, btn_next, imageView (a GestureImageView), linearlayout20, linearlayout2 in both orientation branches, buttonPlayStop, seekBar and title_aye. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and gets flagged. The same pattern runs through Activity_select_page, Actvity_select_joz_select_ghari, Activity_select_joz, Activity_select_aye_soore and ghoralist, so the cleanup belongs in all of them together rather than in one file.

The fix is simply to drop the casts and let inference do the work. I'm not adding a view-binding helper or turning on a binding library. That would be a much bigger change than clearing warnings, and the code already relies on plain findViewById everywhere. Inference works the same for framework widgets and for custom classes like GestureImageView and the picker that has setParam, because the target is just some View subclass. If a layout id ever pointed at the wrong widget type, it fails the same way it did before: a ClassCastException at the assignment. Nothing about runtime behaviour moves.

One place needs care. Inference only helps when the result goes straight into a typed variable or field. If a lookup were chained, with a method called directly on the result, the cast would still be needed. In this activity every lookup is a plain assignment, so all of them can go. In ghoralist, the adapter's ImageView lookup on MyView and the tv lookup on arg1 are also plain assignments, so those casts can go too. The (String) cast on tv.getText() is a different matter because getText returns a CharSequence, so I leave it alone.

The other cast is in the progress update: notificationHelper.progressUpdate((int) progress[0] * 100 / sound_url.size()). The cast binds to progress[0] alone, not to the whole expression, so it only unboxes the element. progress is probably an Integer array coming from the AsyncTask progress callback, and arithmetic unboxes it anyway. Removing the cast gives the same expression with the same order of operations: multiply by 100 first, then integer-divide by the list size. The comment's example still holds, since 3 of 7 gives 300 / 7 = 42. I keep the division order as it is so small counts don't truncate to zero. A zero-size sound_url list behaves exactly as before, inside the existing try/catch.

I also leave the surrounding code alone. That includes the deprecated getWidth and getHeight calls on Display, the layout-parameter setup keyed on width > height, the font-size handling where title_aye uses the preference minus 5, and the database opening. They may have their own warnings, but they are outside this cleanup. Whether other files still hold the same cast pattern needs a look before I call the sweep finished.

For verification, the project should compile with the redundant-cast warnings gone from these activities and no new type errors. That would show that every target field is declared with a View subclass type. At runtime, I'd check that each screen still inflates and binds without a ClassCastException in both portrait and landscape. This activity's orientation branch sets linearlayout2 differently in each, so both paths need a run. A download should still report the same percentages, which I can pin down with a small case like 3 of 7 items giving 42.